The share sheet for order tracking does not build cleanly. Its icons point at accessors with unclear names (such as S.w_2 and R.w_2) instead of standard Material icons. Its WeChat share payload also uses field names that the share info type does not accept. On top of that, the thumbnail image address is a hardcoded host rather than the server we are configured for. The sheet should compile, show recognizable icons for the info hint, WeChat friends, Moments, SMS and "more", and build the thumbnail URL from the app's configured server.

Right now the share sheet composable gets its icons from several accessors with unclear names. The small hint icon next to the explanatory text uses S.w_2.a(). The four ShareOptionButton entries use R.w_2.a(), R.i0_2.a(), R.B1_2.a() and R.K0_2.a(). I can't tell from those names what image each one stands for, and they probably don't resolve against anything the project really provides. The file already imports Icons with ContentCopy and Link from the material icons package, so the natural fix is to use that same source for the rest.

I'm choosing icons by what each button means. Info goes on the hint line, Chat on WeChat friends, Public on Moments, Sms on the SMS button, and MoreHoriz on "更多". All of these are in Icons.Filled, which means only new imports are needed. I'm not bringing in brand assets, because nothing here suggests a WeChat logo vector exists. The labels, colors and enabled state stay exactly as they are, so the buttons act the same and only their images change.

The second problem sits in shareToWeChat. The ShareInfo constructor gets url, thumbUrl, fromCity and toCity, but the type in app.share uses shareUrl, thumbnailUrl, pickupCity and deliveryCity. I still need to check ShareInfo and WechatShareManager to confirm those names and make sure status is still a parameter. The title and description strings stay as they are. The thumbnail URL currently hardcodes a host. I'll build it from ServerConfig.baseUrl instead, so it follows whatever environment the app points at.

One edge case matters here. The new template puts "api/v1/..." directly after baseUrl with no slash between them. That only works if baseUrl always ends in a slash, so I need to check ServerConfig before relying on it. The image id still comes from shareUrl.substringAfterLast("/"). If shareUrl ends with a slash, the id comes out empty, and nothing in this function guards against that. Other places that build ShareInfo probably need the same field renames, so a project-wide search is worth doing.

For tests, the main one should confirm that the ShareInfo passed on carries shareUrl unchanged. It should also check that the thumbnailUrl equals the configured base URL followed by the share-image path and the last segment of the link. The pickupCity and deliveryCity values should match the order's origin and destination. A UI check can confirm that the four option buttons render with their labels and stay disabled until isReady is true.